The storage tutorial screen's setup code (and, probably, its sibling table and SVG screens) is hard to read. A tutorial row built in the item loop is named `app`, the card position is held in a snake_case local, and the divider orientation is a bare `1` that needs a comment to explain it. The code should say what it means, read consistently with the other tutorial screens, and behave exactly as it does now.

Right now `getItems()` walks `tut_storage_image`. For each index it builds a `TutorialItem` called `app`, fills in `icon` and `title` from the image and title arrays, and adds it to `dataSet`. `onCreateView` reads `"position_number_card"` from the arguments into `position_number_rv` and passes it to `ListAdapter`. It also attaches a `DividerItemDecoration` with the literal `1`, and a comment is needed to say that means vertical. None of this is wrong, but the names mislead: the row is not an app, and the local is a card position, not anything about the RecyclerView.

I'll rename `app` to `item` and `position_number_rv` to `cardPositionNumber`. I'll swap the `1` for `LinearLayoutManager.VERTICAL`, which lets the explaining comment go. That constant should be 1, the same as the vertical value the divider expects, so behaviour probably doesn't change. It is also already imported for the layout manager, so nothing new is pulled in. The argument key `"position_number_card"` must stay as it is, because the caller sets it. Renaming the key would break that link.

The table and SVG fragments repeat the same pattern. I'll make the same edits there, and in the SVG fragment also fix the misleading `tut_local_strorage_title` name. The visible result should be identical, so the only useful checks are that the project builds and that the lists still show vertical dividers and the same rows.